The networking gateway and the code around it use misleading names. The login method calls its password argument an address. A GET request sits in a variable named as if it were a POST. Shared preferences are opened with a bare 0 for the mode. The static field on the home screen that holds the logged-in user's id is called orderid. Please rename these so they say what they hold, with no change in behaviour, so the next reader isn't misled.

In the gateway, login(name, address) sends its second argument as the "Pass" form field, so it is a password. The orders request builds an HttpGet but stores it in httpPost and runs it from there. pin_verification opens the "ZalvoTo" preferences with a literal 0. HomeScreen does the same in two places. It also stores the id from the login response, or the saved "user_id", in a static field named orderid. The order-list fragments then pass that field to delivery as the delivery boy id. None of this is wrong at runtime, but every name points the reader somewhere false. I am keeping this to renames and to using the named Context mode constant in place of the 0, which I expect opens the same preferences file.

Renaming the login parameter does not touch callers, since Java passes arguments by position. Renaming the static field does: the today, tomorrow-style and general order-list fragments read it, and OrdersListTest and ReviewTest assign it in their setup. All of those need the new name or the build breaks. While in HomeScreen I will also rename the Intent locals called cart and drop an unused local in the handler. The existing tests should pass unchanged apart from the field name. That is the check that the request URLs and the stored user id behave exactly as before.